On the school head's exam approval screen, two things are wrong. First, the "full marks" field shows only the objective marks. The exam list row shows subjective plus objective, so the same exam reports two different totals depending on where you look. Second, when the server keeps answering 401 or 403 even after a token refresh reports success, loading the details or approving the exam retries without end. This causes a loop of requests with the overlay stuck on. Full marks should match the list. An auth failure should be retried at most once and then reported as an error.

Right now the details callback in getExamDetails fills fullMarks with response.body().ObjectiveMarks alone. The comment next to it even admits that the list row shows subjective plus objective. The fix for the display is to sum SubjectiveMarks and ObjectiveMarks, the way the list row does, and to reword the comment to say that full marks is the combined total. I'm assuming both fields are numeric, as the existing String.valueOf calls suggest, so the sum is a plain addition and not string concatenation. That's worth confirming in OnlineExamDetailedView.

The retry problem has the same shape in getExamDetails and approveExam. On a 401 or 403, each calls tokenHelper.getFreshToken(). If that returns true, it calls itself again and returns, and the overlay is deliberately left visible. Nothing limits this. If the refresh "succeeds" but the server still rejects the new token, for example because the role lacks permission and 403 is not really about an expired token, the method recurses forever. The user watches a permanent progress overlay while requests pile up.

I'll add one boolean per operation, detailsTokenRetried and approveTokenRetried. The auth branch runs only when the flag is false. The flag is set to true right before the recursive call. I set it just before recursing and not before the getFreshToken call, because the refresh-failed path goes to the existing else branch and returns anyway. A retry counter would let me allow more than one attempt, but one retry is all a token refresh justifies, so a boolean keeps it simple. I'm keeping the two flags separate so a retry spent loading details doesn't stop approval from getting its own retry later in the same activity session. A single shared flag would tangle the two flows.

Resetting the flags matters as much as setting them. Each flag goes back to false on success, on the fall-through error path just before the "Error getting exam details !" or "Error approving exam !" toast, and in onFailure. If I skipped this, one exhausted retry would leave the flag stuck at true. A later pull-to-refresh through mSwipeRefreshLayout, or a second tap on approve after a real token expiry, would then skip the refresh entirely and show the error straight away. When the second attempt also gets a 401 or 403, the condition fails, it falls through to the error toast, the flag resets, and the overlay is hidden. That is the bounded behaviour I want.

One edge to watch is overlapping calls. If the user triggers a reload while a retry is still in flight, the flag is shared and one of the calls may get one retry fewer. Since these callbacks run on the main thread there's no data race, only that small logic overlap, and I think it's acceptable here. The logout branch in the else path stays as it is.

For tests, I'd mock the API to return 403 every time with getFreshToken returning true. The details call should be made exactly twice, then the error toast should show and the overlay should be gone. The same should hold for approve. A second trigger after that should again get one refresh attempt. For the marks, a response with SubjectiveMarks 30 and ObjectiveMarks 20 should show 50.